In the MultiTypeCreator parcel readers, field number 10 is matched with the character literal '\n' while every neighbouring case uses plain integers such as 9 and 11. This reads as a newline check and confuses anyone scanning the field ids. Field 10 should be written as a number like the others.

The creator reads field ids off the parcel and switches on them, with cases 9, 11 and so on as integer literals. In two places, one reading float f6 and one building a list of Scope objects through SafeParcelReader.createTypedList, the case label is '\n'. In Java that char constant equals 10, so the behaviour is already correct. The trouble is readability: the label looks like text handling, and it breaks the obvious sequence of field numbers. Someone reading or extending the mapping could miss it or think it is a bug.

The fix is to write 10 in both places. I am not adding named constants, because the rest of the switch uses bare numbers and a partial change would look odd. The compiled switch is identical, so no other code needs to change. Existing round-trip tests for these parcelables should still pass. A test that writes field 10 and reads back f6 and the Scope list would pin this down.